The UI tests duplicate small helpers. The base test class's recursive search for a button inside a composite view is copied almost verbatim in MemberTest as a search for a clickable view. The terms-acceptance steps and the Contact us navigation are also repeated across several test classes. These should be consolidated so each walk lives in one place and the tests stay readable.

Right now `buttonIn` in AppTest walks a view tree depth first and returns the first `Button`. MemberTest has its own private `clickable` that does the same walk but tests `hasOnClickListeners`. The only difference is the condition, so I'll generalise the walk into a protected static `first(View, Predicate<View>)` that checks the view itself and then its children in order, returning null when nothing matches. `buttonIn` becomes a one-line call with an `instanceof Button` predicate, so its behaviour is unchanged. MemberTest drops `clickable` and passes `View::hasOnClickListeners` instead. I prefer this to a second type-specific helper because any future "find a view like this" lookup can reuse it.

The same clean-up applies elsewhere. StartTest gets a package-level `agreeToTerms` built on its existing `tncDialog`, and ShopsTest and CarParkTest call it in place of their inline dialog code. CarParkTest then no longer needs its `DialogFragment` import. SettingsTest gains an `openContactUs` helper for its three tests. No behaviour should change, and the existing tests passing as before is the check.